An existing test covers the optimizer's unlock intents but not the first-run onboarding that appears over the whole window shortly afterwards. That overlay could silently break. The test should also confirm that the onboarding appears after its delay and shows the first onboarding message.

The test in OptimizerJobsTest already checks that the host receives unlock intents aimed at OptimizerMainActivity, with KEY_POSITION values 1 and 2. After that it stops, so nothing covers the first-run onboarding. That overlay is posted about half a second later over the activity's whole window, so it probably does not live inside the optimizer's own layout. I extend this same test rather than writing a new one, because this setup is what starts the first run.

Since the overlay is posted with a delay, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second, which gives some margin over the half second. I look the view up from the decor view, not the activity's content, because the overlay covers the whole window. The view id is resolved through RManager.getID with the name "optimizerOnboardingText". The test pins that the text equals fassdk_optimizer_onboarding_1, meaning the first step is shown.